Opening a YouTube embed while a picture-in-picture player is active passes a start position the player no longer takes, plus nullable URLs and video IDs. Call sites should match the simpler player API: a video swapped into PiP, or opened in a new dialog, always starts from the beginning.

Right now, in the click handler, when `mApp.isPipActive` is true the view holder calls `DHApplication.pipVideoUrlListener?.setNewVideoSource(urlOfImage, 0f, "youtube")`. Otherwise it builds a `YoutubePIPDialog` with `0f` as a position and `item?.videoId`, which may be null. The comment already says the swapped-in video starts at 0, so the float only repeats the default. The sibling open-graph view holder is being moved to the same two-argument `setNewVideoSource(videoId, "youtube")`. That suggests the listener and the dialog constructor now take no position and expect non-null strings. I should confirm this against their declarations.

I drop the `0f` in both places. I coerce `urlOfImage` and `item?.videoId` with `orEmpty()` instead of guarding with an early return, so the click behaviour stays as it is. One edge case: a null ID now reaches the player as an empty string, and I should check how the player handles that. A test should check that the PiP path passes the URL and "youtube", and that the dialog gets the video ID with a trailing `1`.